The create dispatch in ContinuationBlock2 still builds the two library kinds, 1 (ActionModeController with ActionCallback) and 4 (ValueSink with Box), inline beside the app kinds. Their resume logic already lives in a separate place. Construction and resumption for those kinds should sit together, so library-specific types stay out of the main dispatch and the two halves cannot drift apart.

Today create casts completion to Continuation<Any?> and switches on kind. Most branches cast receiver and extra to the kind's types, and each builds a fresh ContinuationBlock2 at label 0. Kinds 1 and 4 are handled in that same when, even though their invokeSuspend branches live in the private ContinuationBlock2LibraryKinds class. I am moving those two construction branches into a create method on that class, with the same casts and the same kind numbers, so a wrong receiver or extra still fails with ClassCastException. Any other kind there throws IllegalStateException, because the method should only ever see 1 or 4. I am updating the comment so readers know where those kinds are built.

The main edge case is routing. Once the branches leave this when, a kind of 1 or 4 would land in the default branch and be built as kind 9. Whatever calls create probably has to send kinds 1 and 4 to the library-kinds path first, and I still need to check that path. A test should create each of kinds 1 and 4 and confirm the continuation carries the right kind and starts at label 0. It should confirm a mismatched receiver still throws ClassCastException, and that other kinds build exactly as before.